When a mediation line lists only the provider and its weight, for example an applipromotion entry with no html after the weight, showing the wall fails. Instead, it should still open the wall web page, just without any html, so sparse configurations keep working.

Showing an applipromotion entry reads its html through `WallEntry.getParam(0)`. That method checks `_params.length > i` without first checking whether `_params` exists. For a line that stops after the weight, `_params` is probably left null, so the call throws instead of falling through to the "no such param" branch, which returns null and logs when `Config.LOG_LEVEL_` is above 0. The smallest fix is a null guard in `getParam`. Then a missing params array is treated like a short one, and every caller gets the same null-return behaviour. Always allocating an empty array in the constructor would also work, but it touches parsing that I would rather leave alone.

The test serves a `BAREMEDIA` config containing just "applipromotion\t1". It asserts that `show` returns an intent aimed at `WallWebViewActivity` and that its "html" extra is null. The existing cases, `ASTMEDIA`, `HTMLMEDIA` and the `GFMEDIA` null result, should keep passing unchanged.